The AERA payment web view screen cannot be used as it stands. Its toolbar setup, logging, window-inset handling and up-navigation are written against member names that do not match the AppCompat, AndroidX and Timber APIs the app uses. The screen should build and behave as intended. It should show a toolbar with a back arrow, a title that depends on whether this is a card or an order confirmation, and an accessible description for the back control. It should load the payment URL, pad itself for the system bars, and handle the AERA redirect back to the app. Pressing up should close the screen as cancelled.

Right now the activity reads a confirmation from its intent, sets up a toolbar and, when CookieManager is available, inflates a web view and loads the payment URL. An AeraWebViewClient routes redirects into onRedirect, which only reacts to localhost paths starting with "/aera". The intent of each piece is readable, but many calls go through short, unclear names. On the action bar these are Y, c0, d0, A0, l0 and i0. The logging calls are Timber.a and Timber.k. Insets are read through WindowInsetsCompat.Type.i() and the fields a, b, c and d, and the up handler overrides W0. None of these correspond to the documented APIs, so the class cannot compile against the real libraries. The override in particular would not hook into the activity's up-navigation at all.

The fix is to name each call for what its position and arguments already say it does, not to restructure anything. The three boolean calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The call taking the card-or-order string becomes setTitle. The one taking backButtonIcon becomes setHomeAsUpIndicator, and the one taking the navigate_up string id becomes setHomeActionContentDescription. The insets come from systemBars(). Their four fields map in order to left, top, right and bottom, matching the updatePadding named arguments they already feed. Both log lines become Timber.d, since they are debug traces of the URL being loaded and the redirect being handled. The back handler becomes onSupportNavigateUp. It keeps the existing behaviour of calling finish() without setting a result, so the caller still sees RESULT_CANCELED with no "aera_result" extra.

Two references depend on other code, and I need to check them. The toolbar property on the binding has to match the id in the activity's layout, which I expect to expose it as toolbar rather than aeraToolbar. The web view content is inflated into binding.contentFrame, so WebViewBinding needs an entry point that attaches to a parent. I'll use inflateInto and confirm it exists with that meaning. The standard two-argument inflate takes a parent without attaching, and that wouldn't put the web view on screen.

A few edge cases stay untouched. If CookieManager is unavailable the page is not loaded. A redirect without a message query parameter is still reported as Error("MISSING_ARG"). Consuming the insets in the listener still keeps child views from getting padding twice.

A Robolectric test should build the activity from an intent created by the contract with an OrderConfirmation pointing at a local backend. It should check that the web view's last loaded URL equals the payment URL. Then it should fetch the page without following redirects, and pass the Location header to the web view client's shouldOverrideUrlLoading. Finally it should assert that parsing the activity's result code and intent through the contract yields AeraResult.Cancelled. That covers inflation into the content frame, URL loading, the redirect path and how the result is read back.